In the render method of TitlesSectionRenderer, the local that holds the TitlesSection is named minSect. The name is unclear and reads like a leftover from some other section type, which makes this method harder to follow next to the comments that talk about "the section". Rename the local to something that says what it holds. Behaviour and output order must stay exactly as they are.

Right now render reads the TitlesSection from the node's TITLES_SECTION_ATTR into a local called minSect. If that is null, it builds a default TitlesSection, sets the request locale, and logs resource message 19051. It then calls getGraph(context) so that the argument-free getGraph() inside addTitles works. It builds a HeaderBean from the section's title and calls addTitles. Finally it renders the process-input field and then the header. Every later step goes through minSect, and that name has no link to the TitlesSection type or to the wording of the comments. I am renaming it to section, the plain noun the comments already use. Nothing else in the method needs a different name.

This is purely a rename of a method-local variable, so no signature changes. I still need to check that nothing else in the method already declares a local or parameter named section that the new name would shadow or clash with. Every use has to change together: the null check, setLocale, the getResourceString call, getGraph, getTitle, the addTitles argument, and getProcessInputField. The call order stays the same, especially the hidden field rendering before the header. Existing rendering tests should pass unchanged, and no new test is needed.